The accessor that hands back the FI_Partage internal window stores its result in a local variable whose name is misspelled. The name should read correctly, so the method is easier to read and to search for. Its behaviour must not change.

The accessor first calls WDAppelContexte.getContexte(), whose result it discards. It then asks WDContexte.getFenetreInterne("FI_Partage") for the internal window and casts the result to GWDFIFI_Partage. If that result is not null it is returned. Otherwise the field mWD_FI_Partage is returned. The local holding the lookup result is called fenIntene, which is a typo for fenInterne and stands out next to the otherwise consistent naming. Anyone grepping for "fenInterne" misses this spot.

I only rename the local, in its declaration, in the null check and in the return. The cast, the string key, the order of the two calls and the fallback to mWD_FI_Partage all stay as they are. I leave the discarded getContexte() call alone because the comment says its result is discarded. The variable is local, so nothing else in the file or project has to change. No new test is needed. Existing behaviour should hold: the context window is returned when present, and the field is returned otherwise.